The class that owns the database connection and inserts counters is named NotificationScheduler, and its insert job is named ScheduleNotificationTask. Neither one schedules a notification. They insert counters and update goal totals. Worse, there is a separate notifications.NotificationScheduler that really does schedule notifications, so the two are easy to confuse. Callers also cast DAOs to their Impl classes just to delete or update a record. I want names that say what these pieces do, and call sites that use the DAO interfaces directly, so the data layer is easier to read and change.

Right now the delete-counters branch of ActionRunnable (kind 3) casts its second argument to NotificationScheduler and reads the database from it. It looks up the goal once, from the first counter's goalId. For each counter it subtracts that counter's duration from the goal's counterMillis, then deletes the counter and updates the goal. To do those two writes it casts getCounterDao() to CounterDaoImpl and getGoalDao() to GoalDaoImpl. PauseCounterTask does the same cast dance. The casts suggest the interfaces lack those methods. The new code calls deleteEntity, updateEntity and updateGoal on CounterDao and GoalDao directly, so I need to confirm the interfaces declare them with matching signatures.

I'm renaming the class, not wrapping it. An alias or a thin subclass would keep the misleading name around, and the app has a real notifications.NotificationScheduler, which makes the clash worse. So every holder of the old type changes: TabPagingHistoryViewModel's repository field, DeleteCountersAction, CheckGoalRunningAction, GoalCounterLookup, GoalCounterPagingFactory and the GoalDetailScreenTest. The insert task becomes InsertCounterTask, and its result ref is renamed to match what it records. The docs should say calls are serialized and the result is read when runInTransaction returns.

Behaviour should not change. DeleteCountersAction still synchronizes on the repository instance, and the goal lookup, the subtraction order and the empty-list no-op all stay as they are. A test should insert several counters through the repository and delete them through the view model's action. It should then check that the goal's counterMillis drops by the sum of the deleted durations and that those counters are gone. The existing detail-screen test covers the insert path under the new name.